The scheduling path in HandlerWorker uses awkward local names, handlerRunnable and obtain, that hide what the values are. It should read plainly as a task and the message that carries it, so the post-then-recheck-disposed logic is easier to follow and review. Behaviour must not change.

Right now the method wraps the runnable in a HandlerTask held in handlerRunnable. It gets a Message from Message.obtain held in obtain, tags obj with the worker so dispose() can clear pending messages, and sends it with sendMessageDelayed using timeUnit.toMillis(0). Then it checks disposed again: if the worker is still live it returns the task, otherwise it calls removeCallbacks on the task and returns EmptyCancellable.INSTANCE. The name obtain reads like a verb, and handlerRunnable says nothing about what callers get back.

I only rename these to task and message, which fit the comments already there. I keep the double check of disposed, the early return when already disposed, the obj tag and the zero delay exactly as they are. Tests should confirm that a live worker returns the posted task, and that disposing between posting and the recheck removes the callback and returns EmptyCancellable.INSTANCE.